Across the app's adapters and listeners, system services and modes are requested with raw string literals like "layout_inflater" or through activity subclasses. This is fragile and unclear. They should use the framework's named `Context` constants consistently, starting with GoingToDoctorAdapter, with no change in behavior.

In GoingToDoctorAdapter the constructor gets its LayoutInflater by calling activity.getSystemService("layout_inflater"). That works, because the string matches the framework's value. But a hand-typed literal gives the compiler nothing to check, hides intent, and a typo would only show up at runtime as a null inflater. The other adapters and listeners do the same thing with literals such as "alarm" or a bare 0 for the preferences mode. Some reach the constant through an activity instance or subclass, like pregnancyActivity.LAYOUT_INFLATER_SERVICE, which resolves but reads as if the constant belonged to that class.

The fix is to reference Context.LAYOUT_INFLATER_SERVICE directly, and to add the android.content.Context import where a file lacks it. I could go through the activity type instead, but referencing Context states where the constant really lives. The value does not change, so behavior should be identical. A test only needs to confirm that each adapter still gets a non-null inflater and inflates its rows as before.